The settings class in the core package is named Settings2, an unclear name that suggests a leftover second version. Every caller has to spell it that way. It should be plain Settings throughout the app and tests, with the same behaviour, so the code reads clearly.

Right now IgnoreUpdateClickListener imports com.syreren.haohuo.core.Settings2. When the user dismisses the update dialog, it calls Settings2.setIgnoredUpdateVersion with the version code of the offered update, then clears AppUpdater's stored update info. The class works fine; the problem is only the name. Renaming the class declaration to Settings means every reference has to follow, or the build breaks. That includes AppStarter's init call, AppUpdater's version checks, AmsNetworkHandler's client-info reads and writes, and the tests. I'm renaming outright rather than keeping a Settings2 alias, because an alias would leave two names for the same storage.

In this listener the change is limited to the import and the one static call. The tracking call and AppUpdater.setUpdateInfo(null) stay exactly as they are. The existing UpdateTest already clicks the negative button and asserts that the ignored version is 2 and that no update info remains. Once it refers to Settings, it should pass unchanged and confirm the behaviour still holds. I should still search the project for any other Settings2 references, such as in string-based lookups or other modules.